The request-building code misspells its request-body variable as "dataOject" in the init, login and two other request methods. Nearby utility code uses opaque parameter names such as paramString1 and paramString2 where a name saying what the value is would help. These names make the networking and resource code harder to read, search and review. I would like the misspelling corrected everywhere and the unclear names replaced with descriptive ones, with the Javadoc @param tags kept in step. Nothing about requests, signatures or resource lookup should behave differently afterwards.

In RequestController, several methods build the JSON body the same way. Each wraps a payload under a "data" key, adds a "sign" entry and hands the string form to HttpRequestExector. In init and login the wrapper is a local named dataOject. In the two later methods, dataOject is instead the inner payload: one comes from JsonUtil.mapToJsonObject(map), the other from JsonUtil.BeanToJson(bean). The outer object there is jo. The name is a simple typo of "dataObject". Because it appears in four methods it is easy to copy further, and a search for "dataObject" misses it.

The fix is a pure rename to dataObject in every place the typo appears. That covers the declaration, the put calls, the toString passed to HttpRequestExector, and the argument passed to ParamUtils.createSign in the bean-based method. In init the variable starts as null and is assigned inside the try. In login it is declared without a value and the catch block returns. I keep both shapes exactly as they are so that control flow does not move. The null path in init when a JSONException occurs deserves its own look later. Folding that into a rename would make this work harder to review. I am also not renaming jo or unifying the two naming patterns across methods. That would widen the change beyond correcting a misspelling.

The same pass goes into ResourceUtil. There, getResourcesIdByName takes paramString1 and paramString2, which are really the resource type and the resource name. findViewIdByName takes a paramString that is an id name. I rename these to resourceType, resourceName and idName, and update the @param lines in the Javadoc to match. In getResourcesIdByName the name parameter is reassigned when the type is layout or drawable, isReviseRes is set and idsMap holds a replacement. After the rename it must still be the same variable that reaches getIdentifier and the "not found" log. The private reflective getResourceId helper has the same kind of parameter names and probably needs the same treatment. The other files in this cleanup still need a read to confirm that callers pass arguments by position only. Java parameter names do not affect call sites, so no caller should need editing.

Edge cases are mostly about missing an occurrence. One stray dataOject would fail to compile, and the compiler will catch that. A more subtle risk is shadowing: the new name must not collide with another local or field already called dataObject in the same scope. I need to check each method for that before renaming.

A test should pin down that behaviour is unchanged. For the bean-based request, the body should contain "data" equal to the converted bean and a "sign" computed from that same object. For init and login, the body should have exactly the "data" and "sign" keys. For ResourceUtil, a lookup of a layout name present in idsMap should resolve through the replacement, and an unknown name should still return 0.